Text and images across the UI are positioned by passing layout-size values, such as the game's row height or column width, where the drawing calls expect an anchor. It only works because those numbers happen to match the anchor values. Anyone reading a call like the menu's item rendering cannot tell how the text is meant to be aligned. Changing a layout dimension would silently misplace text everywhere. Every such call should state its alignment explicitly, with rendering staying pixel-identical. Redundant byte casts on plain zero literals should also go.

Right now `SelectMenu.draw` renders the wrapped message lines and every numbered item through `UiUtil.drawTextWithShadow`, passing `GameData.rowHeight` as the anchor argument. The same pattern shows up in `MoneyItem`, `ItemRenderer`, `CheckBoxList` and `GameScreen`. In `GameScreen` the same value also goes to `drawImage` and `DataIO.drawRegion`, and the two centered status messages pass `GameData.colWidth`. These values are probably just integers that equal top-left and top-center anchors. The code works by coincidence, and the intent is unreadable.

I want the anchor argument to say what it means. For the common top-left case, a shared named anchor in `UiUtil` keeps the calls short and sits next to the drawing helpers that use it. For the two centered "connecting" and "checking" messages at x = 180, I will write `Graphics.TOP | Graphics.HCENTER` directly at the call site. Renaming `rowHeight` is not an option, because it is probably also used as a real row height for layout. Merging the two meanings under a new name would keep the coupling I am trying to remove. The new top-left anchor must equal the value `rowHeight` held, or every text line shifts.

While I am in `SelectMenu`, I will drop the `(byte)0` casts on `flags` and on the loop counter in the send routine. Java narrows a constant zero into a byte implicitly, so behaviour is unchanged. I will keep the `(byte)` casts on `selected` and the extra-data length when writing, because those are real narrowing conversions of non-constant values.

Every remaining use of `rowHeight` and `colWidth` as an anchor needs a look in the files not yet touched. Any leftover would keep the old coupling alive. A test should render the select menu, the money display and the main menu, then compare the output against the previous frames. It should also assert that the top-left anchor equals `Graphics.TOP | Graphics.LEFT`, so a later change to layout constants cannot move text.